On refresh ticks, the terrain map stalls. Re-sampling the already-cached chunks around the player uses up the per-tick sampling budget, so new chunks further out stop being mapped while the player moves. Refreshing nearby chunks should still happen, but it should not slow down how fast unmapped terrain fills in. The budget should limit only first-time sampling.

Each tick the loop walks outward from the player's chunk, up to a radius of at most ten chunks. It skips any chunk already in COLORS unless this is a refresh tick (tickCount % 200 == 0) and the chunk is within r <= 2. After that check it decrements budget, which starts at 6, for every chunk that gets past it. On a refresh tick, up to 25 cached chunks in the 5x5 around the player get past the check. They eat the whole budget before the loop reaches any uncached chunk. So that tick maps nothing new. The comments already say only sampled chunks count, but re-sampled chunks are counted too.

The fix is to remember whether the key was cached before the skip check, and to decrement budget only when it was not. I keep the cached flag because it also drives the skip condition, and testing containsKey again after the put would always be true. Refreshes stay bounded because only the 5x5 area qualifies, so their cost per refresh tick is capped. Chunks that are not loaded are probably handled before the decrement and still skip it, but that needs a look. A test should check that on a refresh tick the nearby cached chunks are re-sampled and that up to six new outer chunks are still sampled in the same tick.